The base web handler exposes the page's context through a method whose name, getContext8, says nothing about what it returns. Every web hook and helper that needs the hosting page's context calls it, and readers cannot tell from the name that it yields the Activity or, failing that, the WebView's context. We want a descriptive name used consistently across the handler hierarchy, with no change in behaviour.

In DefaultWebHandler, getContext8 returns the activity, or the WebView's context when there is no activity. The protected getContext simply delegates to it. Callers across the hierarchy use it to get the page context: NativeCallWebHook for dispatcher.handleUrl, respondCheckMethod, performEvent and the Activity check that reads key_advertise_tag_key from the intent, and also CrossAppLoginWebHook, CbgWebViewClient, ErrorPageHandler, NetworkErrorHandler and TabEquipDetailHelper. The name is unclear and hides the fallback semantics. I'll rename the method to getPageContext, which matches the existing doc on getContext ("the page's context"). I'll keep getContext as the delegating accessor because the hooks read it by that name, so it isn't worth collapsing the two.

This is a pure rename of a protected method, so every subclass call site has to move in the same change or the build breaks. That includes this file's five spots and the other handlers. I also need a full-project search for remaining getContext8 references, including any subclasses overriding it, since an override left under the old name would silently stop overriding. Behaviour must stay identical. The existing fallback caveat also stays: webView must already be set when activity is null. A test should pin that getPageContext returns the activity when present and the WebView's context otherwise, and that getContext returns the same object.